The code inflates data-binding layouts through a project-local helper, BindingInflater, instead of the standard androidx data-binding entry points. The icon edit screen and other screens should inflate and bind their layouts through androidx's DataBindingUtil, so binding behaves the standard way and the custom helper can go.

Today IconEditActivity gets its binding from BindingInflater.bindLayout with R.layout.icon_edit_main_layout and casts the result to IconShapeBinding. Other places use BindingInflater.setContentView or inflate. IconShapeBinding extends a project-local BaseDataBinding and uses its mapBindings. To hand this binding class to the standard machinery, it needs to extend androidx ViewDataBinding. Then it also needs an executeBindings that clears dirtyFlags, because hasPendingBindings reads that field.

In this activity I switch to DataBindingUtil.setContentView<ViewDataBinding>. setContentView fits here because the old call also produced the content view. I keep the explicit cast to IconShapeBinding, which still fails at runtime if the mapper returns some other type. The same swap applies in ThemePreviewActivity, PrimeCloseAdActivity, ShapeChooserView, MultiTypeAdapter and ComposeWidgetView. ColorEditBottomBinding also moves to ViewDataBinding.mapBindings. The binding mapper still needs a look to confirm icon_edit_main_layout resolves to IconShapeBinding. A test should open the activity, check that binding.scrollView and doneButton are non-null, and check that no ClassCastException is thrown.